Session-join code reaches the session data-access object under several different names and calls its lookups by several different method names. This makes the code hard to follow and breaks callers whenever the database API settles on one name. Every caller should use the one consistent accessor and method names.

In this runnable, two places get the session DAO through `activity.database.getSessionDao()`. One is where the join flow stores the session id in user prefs and then loads the `SessionEntity` by id and account key. The other is the fallback that looks up the agenda id when `sessionWebcastStreams` is null. Other session-join classes already call `database.sessionDao()`, so this file is out of step. The database is probably being settled on `sessionDao()` alone. Both sites here should use that accessor. The calls made on the returned DAO, `getSessionEntity` and `getAgendaId`, keep their names.

I am not adding a `getSessionDao()` alias to keep the old spelling working. That would preserve the split this work is meant to end. The same pass brings the DAO methods in other callers onto single names: `getSession`, `getSessionById`, `getSessionName` and `getSessionsWithFilter`. It also moves the title lookup onto `sessionTranslationDao()`. Any caller not yet updated should fail to compile. Nothing changes at runtime, so the check is a clean build. A join test should confirm that the session entity and the agenda id still resolve.